The record-audio permission request in the recording screen goes through a small set of in-house reactive helpers in com.gallanex: an observable type, a "just" source, a consumer, a consumer-observer and a holder of shared function constants. They repeat what RxJava 2 already offers, so there is more code to maintain and a greater chance of subtle subscription bugs. The permission flow should run on standard RxJava 2 types, with no change in what the user sees. Tapping record without the permission should still ask for it once, and the grant, rationale and denial outcomes should still be handled as they are now.

Today the record button, when permission is missing, wraps PermissionHelper.TRIGGER in a JustObservable. It passes that through PermissionRequestTransformer.apply, casts the result to RxObservable, and subscribes with a ConsumerObserver built from an RxConsumer<PermissionResult> and the RxFunctions constants ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER. The transformer subscribes to the trigger and hands the downstream observer straight to helper.request. The helper's RequestFragment keeps that observer and calls onNext once for each permission in onRequestPermissionsResult, then onComplete. The code works, but every piece of it has a direct RxJava 2 counterpart.

I am making PermissionRequestTransformer a real ObservableTransformer<Object, PermissionResult>. Its apply flatMaps each trigger into Observable.create, and the create body calls helper.request with the emitter. The helper and its fragment then hold an Emitter<PermissionResult> in place of the custom observer. In this activity I am swapping the types one for one: ObservableJust for the trigger, Observable for the request, io.reactivex.functions.Consumer for the callback, and LambdaObserver with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Calling trigger.compose(...) with Observable.just would read better. I am keeping the construct-and-apply shape with a raw Observable cast so the call site matches the old one and the migration stays mechanical. The cast leaves the subscribe unchecked, and a later tidy-up should remove it. Once no code uses the old com.gallanex reactive classes they can probably be deleted, but I still need to check for other users.

One thing stays the same in behaviour: the trigger completes once ObservableJust has emitted, and flatMap waits for the inner create, so completion still comes from the emitter rather than the trigger, as it came from the fragment before. A test should pin down that a single trigger produces exactly one PermissionResult per permission requested, followed by completion. It should also check that result.granted reaches the existing branch in the accept callback unchanged.